Several screens, including the main screen and the About screen, crash or become fragile whenever a layout's widget type changes. For example, if a sign-out icon stops being an ImageView, or a button row stops being a LinearLayout or a TextView, the screen crashes. Yet the code only shows, hides or attaches click handlers to these views, and any view can do that. I want these screens to keep working no matter which widget type the layout uses for these elements. Views whose text is actually set, such as the loan amounts, still need to be treated as text views.

Today the main activity looks up views such as login_and_sign_up, sign_out, edit_profile, refresh, cfc_button and cfc_button_logged_in by id, casts each to a specific widget class, and then only sets visibility. The About screen does the same with requirements_bt, our_brances_bt, our_services_bt, contact_us_bt and privacy_bt, casting each to TextView only to call setOnClickListener. Neither visibility nor click listeners need anything beyond View, so these casts add no capability.

The casts do create a dependency on layout details. A cast to ImageView or LinearLayout ties the Kotlin code to the exact tag in the XML. If a designer swaps an ImageView for an ImageButton, it still works only because ImageButton extends ImageView. But changing a LinearLayout to a ConstraintLayout, or a TextView to something that does not extend it, throws a ClassCastException at runtime, in onCreate or in the logged-in and logged-out paths. That is the fragility I want to remove.

The fix is to keep the typed lookup at View and use the result directly. The code already uses findViewById<View> and then setOnClickListener on that result for edit_profile, refresh and cfc_button_logged_in, so using View for visibility is consistent with that style. I considered switching to more specific generics, such as findViewById<ImageView>. That still fixes the type in code and would fail the same way, so it does not solve the problem. Caching the views in fields or adopting view binding would be a bigger refactor than this needs. I keep the TextView casts where the code sets text, such as remaining_amount, paid_amount and my_loan_amount, because they need the TextView API, and changing those would hide a real requirement. RadioButton and other imports that are still used stay. ImageView in the main activity and TextView in AboutCFC become unused, so I drop those imports. LinearLayout is still imported in the main activity, and I need to check whether anything else in that file still uses it before deciding whether to remove it.

On edge cases, a missing id behaves about the same as before. Previously a null result would fail on the cast. Now it fails when visibility or the listener is accessed. Either way the screen crashes, so a missing view still fails loudly rather than being silently skipped. The branches are unchanged. When customerId is blank, edit_profile and refresh are still hidden. fillLoggedOut still shows login_and_sign_up and cfc_button and hides the rest. The loan callback still swaps cfc_button for cfc_button_logged_in.

Other activities probably follow the same cast-then-hide pattern, so I should search the project for other visibility or click-listener casts and apply the same treatment. I should leave alone any cast whose result calls a subclass method. Each remaining cast should mean the code actually needs that type.

A test should inflate the main activity in both the logged-in and logged-out states. It should assert the visibility of sign_out, edit_profile, refresh, login_and_sign_up, cfc_button and cfc_button_logged_in in each state. It should also launch AboutCFC and check that tapping requirements_bt, our_services_bt and contact_us_bt starts the expected activities. Ideally one variant uses a layout where one of these ids is a different widget type, which shows that behaviour no longer depends on the XML tag.